The subscription repository helper refers to its state-flow type and factory through short, opaque names, y_2 and o0_2.a. That hides the real return type from callers and readers. It should visibly return a kotlinx coroutines MutableStateFlow seeded with the given default value, so the code reads clearly.

Right now SubscriptionRepositoryKotlinHelper.getMutableStateFlow returns a y_2 built by o0_2.a(defaultValue), and both come from app.report. Neither name says what it is, but the doc comment calls the result a state flow holding defaultValue as its starting value. Other modules are moving to the named kotlinx.coroutines and Compose types, one example being a join-game file that now imports kotlinx.coroutines.flow.MutableStateFlow under its old y_2 alias. So this y_2 is probably MutableStateFlow and o0_2.a is probably the StateFlowKt.MutableStateFlow factory.

The fix is to import MutableStateFlow and StateFlowKt directly, declare the return type as MutableStateFlow and call StateFlowKt.MutableStateFlow(defaultValue). The helper stays a stateless singleton and behaviour should not change. The return type stays raw, as it is today, so generic typing at call sites is no worse. Kotlin callers that still import app.report.y_2 probably need the same switch, which I still need to check. A test should confirm that the returned flow's value equals defaultValue and that it can be updated.